Our UI builds its level-up cost buttons from several different classes: ActionButton on the artifact card and panel, and CostButton or LevelUpPopup in the hero info panels. They share one job, so they should use a single button type. That keeps their look and behaviour consistent and avoids maintaining parallel implementations.

Right now ArtifactCard declares `nextButton` as an ActionButton and builds it with `new ActionButton()`. It then calls `setCoinIcon`, `showRedBackground` and `setTitle` with "text_lv" + "+1". The artifact panel and both hero info panels do the same thing with their own classes: ActionButton, CostButton and LevelUpPopup. I'm folding all of these into the shared LevelUpButton. In this file the work is swapping the field type and the constructor. The cell sizing of 130 by 65 with its padding stays the same, and so do the icon, red background and title calls.

This only holds up if LevelUpButton offers every method used here: `setCoinIcon`, `showRedBackground` and `setTitle`. Elsewhere the code also calls `showNormalBackground`, `showGrayBackground` and `showYellowBackground`, so those need checking too. Both hero panels already have their own `LevelUpButton` field, which is why they refer to the shared one as `app.ui.LevelUpButton` by full name. I still need to check which import this file resolves `LevelUpButton` to. A test should confirm that the card's button shows the "longyu" icon, the red background and the "+1" level title, just as it did before.